The gradient picker still takes its size from a poster field that the rewritten poster editor no longer provides, so opening it from the editor breaks. It should size the gradient from the editor's current poster area, as the background chooser does, so exports match the poster.

When the fragment is opened with source "POSTERACTIVITY" and is attached to an activity, it reads mWidth and mHeight from PMPosterActivity.posterContainer if that field is non-null. It then turns on the drawing cache of background_iv, whose bitmap is what gets exported. The rebuilt PMPosterActivity exposes its poster area as posterView. BackgroundChooserActivity is moving from previewView to posterView, and PosterLayersFragment now goes through instance instead of editor. So posterContainer is probably gone and this reference will no longer compile.

The fix is to point the null check and both size reads at posterView, keeping the rest of the flow. The null guard stays: if the editor's view is not set, the sizing is skipped as before. BackgroundChooserActivity passes the size through dpToPx, but this fragment does not convert it, and I'm not changing that. A test should check that, when opened from the editor, mWidth and mHeight equal posterView's width and height, and that a null posterView causes no crash.